The shipping methods screen logs its page-view event through a static Oracle push tracking call. Other presenters already get their collaborators from the app's dependency graph. Shipping page tracking should come from the same injected Oracle push manager, so it can be configured and swapped consistently and replaced in tests.

Right now ShippingMethodsPresenter.initializeView calls OraclePushManager.trackEvent(OracleEvent.SHIPPING_PAGE) statically, right after super.initializeView. The static call ties the presenter to one global implementation, and a test cannot intercept the event. I plan to fetch the manager from DIManager.getAppComponent().getOraclePushManager() at the call site and call trackEvent with the same event. That keeps the presenter's constructor and wiring unchanged, and it matches how MyPurchasesPresenter now reaches the app component for its format manager. Constructor injection would be cleaner, but it would touch how this presenter is built, and that is more than I need here.

The event and its position stay the same: once per view initialisation, before requestShippingMethods. The OraclePushManager import goes away and DIManager is imported in its place. Note that this file imports it from es.braratra.sdosproject.di, while MyPurchasesPresenter uses the bershka.di package, so I should confirm which package is correct. I also need to check that the app component actually exposes getOraclePushManager. A test should verify that initializing the view sends SHIPPING_PAGE exactly once through the component-provided manager.